The map listeners in the place picker still go through the old shared callback type, PlaceMapCallback. Map readiness and camera-idle updates should go through the place feature's own listener and its selected-place state. That way the Google and Huawei map paths stay consistent with the reworked place screen.

Right now GoogleMapReadyListener stores the GoogleMap on the CustomGoogleMaps holder and attaches a GoogleCameraIdleListener. It then casts its callback to PlaceMapCallback from app.covid.common.core.place and calls onMapLoaded. The Huawei listener does the same with HuaweiMap. Both camera-idle listeners write the camera target into activity.place through setLatitude, setLongitude and setAccuracy. The place screen now keeps a selectedPlace with its own setters, and its listener lives in app.place.ui under onMapReady. So the old type and method names no longer line up.

I am keeping the raw cast of callback rather than retyping the field. That keeps the change small and the same across all four listeners. Everything has to move in step: the Google and HMS ready listeners, both camera-idle listeners, and wherever the callback is created. I still need to check that creation site. A test should check that once the map is ready the listener gets onMapReady, and that a camera-idle event writes the target's lat/lng, zero accuracy and the address text into selectedPlace.